Saving a dialect or lyric selection from the watermark text dialog notifies listeners through `DataManager`. Other watermark dialogs notify through `LogicManager` or `WatermarkDataManager`. The watermark-data notifications should go through one consistent manager, so every dialog refreshes the same listeners when stored text changes.

Right now `DialectItemClickListener` splits the chosen entry and saves its parts with `DialogUtils.updateCostomizeTextLoginData`, including one under "lyricTitle". If either save reports a change, it calls `DataManager.getInstance().notifyDataChanged()` and then dismisses the dialog. Sibling listeners call `LogicManager`, `WatermarkDataManager` or `DataManager` for the same job, and that spread is what I'm consolidating: these calls move to `com.tencent.zebra.logic.mgr.WatermarkManager`.

This file already imports `com.tencent.zebra.watermark.WatermarkManager`, so I can't also import the logic-layer class of the same simple name. I drop the `DataManager` import and call the logic manager by its fully qualified name. The `flag1 || flag2` condition and the dismiss stay unchanged.

The other dialog listeners, and the memorial-day and anniversary code, switch in the same way. A test should check that `notifyDataChanged` fires on the logic `WatermarkManager` exactly when at least one save reports a change, and not at all when neither does.